UserListView reads awkwardly next to the classes it works with. It has a private field named after what the widget is rather than the part it plays in building the view, and it builds the list's header row inline. I'd like a naming and readability pass on this class, in step with similar renames elsewhere. The view must look and behave exactly as it does now.

Today the private ScrollingBackground field is called `background`. In buildChildren it gets its X and Y from the view and a height of getY() plus getHeight2(). Its getWidth2() then gives the left and right insets for contentPane, and it is added as a child before contentPane. So it does more than paint a backdrop: it sets the geometry of the content area. I'll rename it `layout` to say that. The field is private, so only this class uses the name. Every use is in buildChildren, and I'll change each one. The order in which children are added stays as it is. The public commands such as refreshCommand keep their names, so callers are not touched.

While I'm here, I'll pull the header row out of the appendRow call into a local, `header2`. The name `header` is already taken by the string passed into TextRow, so I need another name. That way the row is a named object and no longer an anonymous argument. The rows and their order stay the same: clearRows, then the header row, then the kind-dependent rows and the empty-list message for kinds 0, 1 and 4. A test should pin this down. After buildChildren, contentPane's X offset should still equal the background widget's width. After a refresh, the first row should be the header TextRow, and for kinds 2 and 3 an empty list should still show only the header and filler.